The test helper waitUntil only drains main-looper work that is already due, so work the app posts with a delay never runs while a test waits. Tests that depend on delayed callbacks stall or time out. Waiting should let delayed main-thread work come due at a realistic pace.

Today waitUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or 15000 ms of wall time pass. idle() only runs tasks whose time has already come on the paused looper's clock. That clock never moves, so anything posted with postDelayed stays queued forever. The worker threads keep going in real time, but their delayed main-thread follow-ups never fire. I switch to idleFor(Duration.ofMillis(10)) so each turn moves the clock forward by about as much real time as a turn takes.

I reject a single large jump, because that would fire timers, such as an exam's countdown, far ahead of the real work and change what the tests see. Small steps keep the virtual clock roughly in line with real time. Some tests still drive the clock themselves with idleFor over minutes, which is fine. The javadoc needs to explain the 10 ms step. The new exam-flow assertions, such as a question staying open after time passes, should still hold.